When someone applying for parking spaces types a plate number into one of the plate fields and then clears it, the cleared field is still treated as filled. Submitting the form then requests a space for a car the user deliberately removed. After submission, My Places should list only the spaces actually requested, and the parking list should reflect what the user still has left to apply for.

In ParkingSpaceAdapter, the per-row TextWatcher's afterTextChanged writes to item.setCarNumbers only when the text is non-empty. The adjacent comment admits that clearing a field leaves the last non-empty value on the item. So when a user types "浙A54321" into the second row and then deletes it, that row's entity still holds the old plate. Submission sends it as a second request. The fix is to always copy the editable's current string into the item, empty included. The TextUtils import is then unused and can go. That probably means the submit path's own empty check now sees a blank second row and skips it. That check still needs a look to confirm it treats "" as unfilled rather than as a plate.

The welfare test should exercise exactly this. It should fill row 0, set row 1 and then clear it, and submit. It should assert success and then reopen ParkingListActivity with the same intent to check that it shows "您最多可以申请1个车位，请填写车牌号进行在线申请". In MyPlacesActivity, row 0 should carry both the space name and the park name, and the adapter list should have size 1.